Several data classes, `AreaEntry` among them, carry getters that nothing reads, which makes the classes look wider than they really are. Only the accessors that are actually used should stay, so that it is clear which fields the code consults.

The change should not alter behaviour.

`AreaEntry` has a getter and a setter for each field. As far as I can tell, `getParentAreaId`, `getAreaLevel`, `getNameSort` and `getPinyin` have no callers in the project. The setters are probably still used when rows are loaded, so they stay, and so do the `areaId` and `areaName` accessors. The same kind of dead-getter cleanup applies to `ReceiveMessage`, whose `getTitle` and `getContent` go, while `getType` remains.

The main risk is indirect access. If anything serializes or binds these objects by bean properties, for example a JSON mapper or data binding in layouts, then removing the getters changes its output without any compile error. I still need to check for such uses before deleting. Gson reads fields, not getters, so it would not be affected. A full build catches direct callers. A simple test would check that entries loaded through the setters still expose the correct id and name.